The activity management screen, which hosts a tabbed pager of activity lists, misbehaves when it is left and reopened. Its page fragments are tied to the host activity instead of to this screen. The "my_activity_refresh" close signal is also registered each time the view is rebuilt. The screen should own its pages, and it should close exactly once per refresh event.

Right now the pager adapter is built with FragmentStateAdapter(requireActivity()). That puts the tab fragments in the activity's fragment manager and lifecycle, not this fragment's. When the view is destroyed and rebuilt, for example on a back-stack return, those page fragments outlive the view. A new adapter then has to reconcile with stale pages that are still held by the activity. Passing childFragmentManager and viewLifecycleOwner.lifecycle scopes the pages to this screen and its current view, which is the documented pairing for a pager inside a fragment.

The LiveBus observer on "my_activity_refresh" is registered in the view-setup code with `this` as the owner. Every view recreation therefore adds another observer on the fragment's own lifecycle, and one event could call back() several times. I'm moving the registration into onCreate so it happens once per fragment instance and stays tied to the fragment lifecycle. The comment notes that the Boolean value is ignored, and that stays true. A test should check that a single event triggers one back() after the view has been recreated, and that tab pages are restored correctly on return.